Callers that open the store dialog cannot learn when the player leaves it. They need a follow-up step, such as refreshing a screen or resuming a flow, to run once the store closes. It should run however the dialog was dismissed, not only through one button path.

StoreDialog extends BasicDialog and implements GameHelper.StoreListener, and it holds a StorePresenter. It exposes nothing to tell the outside when it goes away. A caller that opens it probably wants to act afterwards, for example to re-read the hint balance, but it has no clean place to do so. Hooking individual close buttons would miss back presses, taps outside the dialog and programmatic dismissal. So I'll override onDismiss(DialogInterface), call super first so the normal fragment teardown still happens, then run an optional Runnable that the caller sets through a setter. A Runnable fits the style of other callers in the project, such as PackLoader's onLoaded.

Edge cases: if no callback is set, a null check skips it. The callback is a plain field, so after a configuration change the recreated fragment probably won't have it unless the caller sets it again. That is worth a look where callers set it.

A test should check two things. The callback must run once when the dialog is dismissed by any route. A missing callback must not throw.